The feed tests and the home tests do not agree on where external storage is. Files that the app writes or reads under AppConstants' root can end up somewhere other than the place Robolectric's environment reports. The tests should behave like a device, with one external storage for the whole run. Leftover files from earlier tests should also not make the status and saved pages show extra entries.

AppConstants builds its paths, such as root, once at class load. Robolectric's ShadowEnvironment, though, can report a different external storage directory. So any code in FeedTest that asks Environment for external storage can probably look somewhere other than where AppConstants points. In the @Before online() method I set ShadowEnvironment's external storage directory to the parent of AppConstants.root. That way both views name the same place, as they would on a device. I do it per test, because Robolectric probably resets shadows between tests. I point storage at what AppConstants already computed, rather than re-deriving AppConstants from the environment, since its paths are fixed once the class is loaded. FeedTest's RecyclerView import is unused, so it goes.

With shared storage, files from one test can now stay around for another. So HomeTest clears the status folders before its status-page test. I move the inline deletion loop from the saved-page test into a shared Wait.empty(...) helper, which skips a folder whose listing is null. The tests should check that only the files each test just wrote show up.